The analytics code calls Google Analytics through one-letter names (j, s, p, and methods like a and i) instead of the library's public API. It is unreadable, and it depends on names that are not part of the published interface. The tracker setup, screen tracking and tests should use the library's real public classes and methods, so the code can be maintained and tested against the genuine library.

Today AnalyticsTrackers.getTracker builds the APP tracker with j.a(context).a(R.xml.app_tracker) and returns it cast to s. MyApplication.trackScreen calls t.a(name), t.a(new p().a()) and j.a(this).i(). The tests read a dispatched list off j.a(app), which is probably not a field the real library has. I'm moving all of it to GoogleAnalytics.getInstance(context).newTracker(...), Tracker, setScreenName, HitBuilders.ScreenViewBuilder and dispatchLocalHits. The caching and the IllegalArgumentException for unhandled targets stay as they are. Only the types and calls change. The return cast becomes Tracker, and getTracker in MyApplication changes to match.

The tests can no longer inspect a list of hits, so they need a different check. I'll put Google Analytics into dry run and let ShadowLog log the "GAv4" tag at DEBUG. Then I'll wait, with a timeout, for a "Would have sent hit" line containing cd=Home and t=screenview, and for a "Dispatching local hits" line. The hits go out on the library's own thread, so a single read could fail even when the code works. ScreensTest can reuse the dry-run setup and check the tracker's &cd value. The test should pin that getTracker hands back the same Tracker on every call.